The offline nomination repository no longer compiles against the updated service and payload types. The service calls for submitting a nomination and for associating a recognition-coach feature with a transaction now take differently named arguments, and the association payload has renamed its fields. The sync code needs to be brought in line so the project builds again, while submission and coach association behave exactly as before.

Today the repository builds an AssociateFeatureWithTransactionPayload using the argument names rcUuid and transactionId. It calls service.maAssociateFeatureWithTransaction and service.submitNomination with a named argument qBuilder. The payload now names its fields transactionUuid and featureTransactionId, and the service methods now name their builder parameter queryContainerBuilder. Because these are all named-argument calls, each one fails to compile. Mapping is direct. The coach UUID parsed from rcUuid goes into transactionUuid, and the recognitionId goes into featureTransactionId. The QueryContainerBuilder is passed as queryContainerBuilder. I keep named arguments rather than switching to positional ones. That way a future reordering of the payload's two fields cannot silently swap the UUID and the id.

Nothing else about the flow changes. The association still runs only when recognitionCoachObject has an rcUuid, and resetRecognitionCoachObject still runs after the call returns. Both submitNomination call sites keep the same success check: the response is successful, the body is non-null, and errors is null. I also update the other submitNomination call further down the sync loop. Related files have similar renames, such as AssistantSuggestionPayload now using transactionUuid and EproductDetails using its new field names, and they are handled separately. A test should check that the association request serializes the coach UUID and the recognition id under the new keys. It should also check that a successful submission still triggers the association and clears the coach object.